The web fragment has fallen out of step with the project's current helper classes. Its title handler, URL trust check and device-information lookups need to use the APIs the project now provides, and the JS bridge it creates should be the one that exposes app configuration to the page. Teardown also has a bug. It detaches the page-event handler twice and never detaches the JS bridge, so that bridge stays attached to the WebView. The fragment should build and behave as before. Trusted pages should get the same URL parameters, and every handler attached on resume should be detached again.

`initWebHelpers` creates three handlers once per fragment and re-attaches them on every resume: `jsBridge`, `titleHandler` and, probably further down, `pageEventHandler`. The teardown path detaches `pageEventHandler`, then `titleHandler`, then `pageEventHandler` a second time. That looks like a copy-and-paste slip. The JS bridge is attached on each resume and is never detached before AgentWeb destroys the WebView. I am replacing the second `pageEventHandler` call with `jsBridge`, not deleting it. Deleting it would still leave the bridge attached. I keep the null-safe `let` form, because `jsBridge` can still be null if `initWebHelpers` never ran.

The rest of the work is pointing the fragment at the current helpers. `titleHandler` is typed as `TitleBridge` and built as an anonymous `object : TitleBridge() {}`. That only compiles if `TitleBridge` is an open or abstract class with `setCallback` taking a `TitleCallback`, so I need to check that. `jsBridge` stays declared as `BridgeModule?` but is assigned an `AppConfigModule`. That only works if `AppConfigModule` extends `BridgeModule` and `WebBinder.attachToWebView` accepts it. The early return in `buildUrlWithParams` now goes through `UrlWhitelist.isUrlAllowed`. Untrusted URLs must still come back unchanged, so none of the parameters reach them, and I need to confirm how it treats a null URL.

In the `deviceInfoHost` block, four `DeviceInfo` calls move to their current names: total and available storage text, carrier name, and `getNetworkType3`. `getSystemLocale` replaces the OS-language lookup. What `getNetworkType3` returns is unclear from its name. I need to check that it gives the same kind of string the page expects under `net`, and that all of these still return `String` for the params map. The `break_jail` and `battery` entries are unchanged. Other call sites of the old names probably need the same update, and that still needs a look.

Tests should cover the following:
- A URL that fails the allow-list returns exactly as given.
- An allowed URL containing `deviceInfoHost` gets `total_space`, `free_space`, `carrier`, `net`, `break_jail`, `battery` and `os_language`.
- An allowed URL on another host gets none of those seven keys.
- After teardown, each of the three handlers has been detached exactly once, and the JS bridge in particular has been detached.